The upload request interface no longer matches the repository that implements it or the emitter that builds upload flows. It still refers to the old account type for folders, an unclear context type, raw untyped calls, and a flow type whose name is unclear. It also has the style settings and upload item types swapped. As a result, the repository cannot cleanly implement the interface, and callers get untyped results. The interface should describe the same types the implementation and the emitter use, so that the upload code compiles and call results are typed.

The interface currently declares folders as `Account2` in both `observeUploadFlow` and `createUploadFlow`. It passes a `d_2` context to `enqueue`, returns a bare `Call` from `enqueue`, `retryUpload` and `cancelUpload`, and types the observable flow as `n0_2<UploadItem>?`. The implementing `UploadRepository` works with `Folder2` and imports `ValueRecorder`, `PostResponse`, `ExpiringLink` and `ItemHolder`. Its per-file builder now takes `UploadItem?` options and returns a `StyleSettingsHolder`. `UploadEmitter` likewise is an `ObservableOnSubscribe<StyleSettingsHolder>` taking `UploadItem?` options. So the interface has drifted. The option and result types are reversed relative to what actually flows through the emitter, and the folder and network types are stale.

I want the interface to follow the implementation rather than the other way round. The repository and emitter already agree with each other, and changing them back would mean reworking the holder fields (`primary`/`secondary`) they now use. So I switch the imports to `Folder2`, `ValueRecorder`, `PostResponse`, `ExpiringLink`, `ItemHolder` and `kotlinx.coroutines.flow.Flow`. I swap the option parameter to `UploadItem?` and the emitted type to `StyleSettingsHolder` in both flow builders. I give the three network calls real type arguments: `Call<PostResponse>` for `enqueue`, `Call<ExpiringLink>` for fetching a pre-signed URL, and `Call<ItemHolder>` for creating the item. The names `retryUpload` and `cancelUpload` don't describe what those calls return, so I rename them to `getPreSignedUrl` and `createItem`. `allRequests` becomes a function, `getAllRequests()`, which probably matches how the repository overrides it.

Two signatures need care. `findUris` changes to return `List<Long>`, and `addAll` changes to take `ArrayList<String>` and return `MutableList<FailedUploadModel>`. Both should match whatever the repository actually overrides, and I still need to check those overrides. The KDoc on `addAll` still says it returns one Long per item. That no longer fits the new return type, so the comment needs a look. Nullability also has to line up. The repository's `update` now takes `UploadRequest?`, which matches the interface, but its `delete` takes a non-null item. The interface's `delete` declaration and any other nullability differences still need checking.

Everything that calls `retryUpload`, `cancelUpload` or `allRequests`, or reads the flow's element type, has to be updated. That includes anything collecting `observeUploadFlow`, which may still return null, so callers keep their null check. A test should check several things. A class implementing this interface compiles against `UploadRepository`. `createUploadFlow` emits one `StyleSettingsHolder` per URI, with failures surfacing as holder items rather than ending the stream. The typed calls deserialize into `PostResponse`, `ExpiringLink` and `ItemHolder`.